The JSON parsing helper on BaseRequest is called `fromJson2`, and the network callback method is `onResult2`. These "2" suffixes say nothing about what the methods do. The push-message parser, and every other caller across the app, should use plainly named methods so the code reads clearly. Behaviour must stay exactly the same.

In this class, `dispatchPushMessage`, the message handler and `handleRemind` each build a `BaseRequest` and call `fromJson2`. Two calls pass a `Class` (`PushData`, `PushMessage4Remind`) and one passes a `TypeToken` type for `PushMessage`. Each call returns null or the parsed object, and the code checks for null afterwards. The only trouble is the naming. The method is being renamed to `fromJson`, so every call site has to follow or the build breaks. That is all this file needs: the same arguments go to the renamed method, and the null checks and the `getPushType` switch stay as they are.

The same rename has to reach every other caller, including `PushReceiver` and the list and detail screens that parse `responseData`. The related renames go with it: `onResult2` becomes `onResponse` on `PathCallback` implementers and their `super` calls, and `AppPrefs.putString2` becomes `putString`. I still need to search the project for any leftover `fromJson2` or `onResult2`. One case worth checking is any class that overrides the old callback name without `@Override`, because it would compile but quietly stop being called. For testing, a push payload with a "remind" type should still parse and fire the `action_push_remind` broadcast. Malformed input should still give null and no dispatch.